The friends screen and its list adapter use variable names that say nothing about what they hold. The user list and single-user variables carry an unclear prefix, COMKRUPZIUserList and COMKRUPZIUser. The refresh button is called refresh1, and the loop variable over snapshot children is snapshot1. This makes the Firebase listener and binding code harder to read and review. The same names also show up in the chat screen's message loop. I want plain, descriptive names across these places, with behaviour left exactly as it is: same layout IDs, same list handling, same click and refresh actions.

Right now the activity keeps its users in a field named COMKRUPZIUserList. It creates that list once in callData and clears it on later calls. Each onDataChange snapshot clears the list again, walks the children through a variable named snapshot1 and builds a COMKRUPZIUser from each one. It adds every user whose id differs from the signed-in user's uid. Then it rebuilds the adapter and layout manager. The refresh ImageView is a field named refresh1, bound to R.id.refresh1. None of these names has anything to do with what it holds, and the unclear prefix hides the fact that these are just "the users".

I'm keeping this to renaming only. The list becomes userList, matching the constructor parameter the adapter already uses. The per-item value becomes user, the loop variable becomes child, and the button field becomes refresh. The layout ID R.id.refresh1 stays, because renaming it would mean editing the XML and anything else that looks it up. I'm not going to touch the behaviour the comments describe either, such as the adapter being rebuilt on every snapshot or the getUid call that assumes someone is signed in. Changing any of that would mix a behaviour change into a readability change.

The adapter needs the same treatment. Its field becomes userList, and onBindViewHolder takes user from userList.get(position) once. The status and gender checks then read from user instead of calling get(position) a second time. That returns the same element, so the result doesn't change. The click listener still reads the same id and fullname from the final local. The chat activity's message loop gets the child rename too, to stay consistent. Every usage in each file has to change together, or the code won't compile, since the fields are package-private and read directly.

This can't change runtime behaviour, so compiling cleanly is the main check. After that, the friends list should still leave out the current user, still show the online and offline drawables according to whether status equals "true", and still open chat with the right id and fullname extras. The refresh button should still respond. I'll also search for any leftover COMKRUPZI or refresh1 field references elsewhere in the project that might read these fields.